The error-logging callback still depends on the app's own Consumer2 interface and Logger2 facade. The codebase is moving to RxJava 2 and Timber, so this consumer should implement io.reactivex's Consumer and log through Timber directly. Each case's logging behaviour should stay as it is.

ErrorLogger is a Consumer2 that receives a Throwable and logs it according to caseId. Case 0 passes the throwable to Logger2.logger.logThrowable. Case 1 and the default branch take getMessage() and pass it to Logger2.logger.logError with an empty argument array. The sibling callback classes (MultiConsumer, ViewModelResultDispatcher, ResultConsumer) are switching to io.reactivex.functions.Consumer and Timber in the same pass. If this class stays on Consumer2, it can't be passed to RxJava 2's subscribe alongside them. The shared LOG_THROWABLE and LOG_MESSAGE instances are probably passed to such subscribe calls, and their call sites still need a look.

I'll swap the interface and imports and map each logger call to its Timber counterpart. logThrowable becomes Timber.e(error), and logError becomes Timber.e(message, new Object[0]). I'm calling Timber directly rather than keeping the logging.Logger2 front, to match the neighbouring classes. getMessage() can return null, so a test should check that case 1 and the default branch still behave acceptably when the message is null.